Order-list requests in InvP have no error handling. A network or parse failure probably surfaces as an unhandled RxJava error and can crash the app. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should be absorbed, and load-more should retry the same page.

Both InvP requests end in a subscribe that takes only the success consumer (v_2 for the first, o_2 for loadMore). With no onError, RxJava probably routes a failure from the request, LeleApiResultParser or OrderResultFlatMapper to its global handler as OnErrorNotImplementedException. AutoDispose binding does not change that. The loadMore path also depends on page, which is probably advanced before the request goes out, so a failure leaves it one step ahead.

I'll pass an error consumer to each subscribe. The first call gets an empty one, since nothing needs undoing. The loadMore call gets one that decrements page, so a retry asks for the same page again. I'll use the same pattern in RewardP, FollowListP and GBDetailedP to keep the presenters consistent. A test should fail loadMore once and check that page is back to its earlier value and that nothing is thrown.